Transparent backgrounds across the app's popups, dialogs and list rows are written as bare literals: 0x00000000, 0 and, in one menu popup, 0000000000. Readers must decode each one. I want every such spot, WorkModePopup included, to clearly read as "transparent" with no change in behaviour.

WorkModePopup builds its background with new ColorDrawable(0x00000000) and passes it to setBackgroundDrawable. The zero value is transparent, but only a comment next to it says so. The same intent is spelled several ways across the codebase. MenuPopupWindow's 0000000000 is an octal literal, which only happens to be zero and is easy to misread. Nothing is broken. The problem is that the intent is hidden.

Color.TRANSPARENT is the framework's named constant for zero, so using it keeps the behaviour identical. Adding a project-level constant would only duplicate what Android already provides. Each touched file needs an android.graphics.Color import where it lacks one. The CommonUtils comment that mentions "(0)" should drop that number. Other call sites, such as setBackgroundColor(0) in CommonUtils and the DataView selector, get the same treatment. There is no runtime difference to test beyond confirming that the popups still show a transparent background and still dismiss on outside touch.